The fingerprint method provider, like several neighbouring classes, refers to Kotlin runtime helpers through short, unreadable package and method names such as n.d0.m0, n0.b(), Reflection.b and Intrinsics.f. Nobody can tell at a glance what these calls do, and the class's own doc comment describes its behaviour in those same cryptic terms. The provider should use the standard Kotlin standard-library and runtime names, so that it reads and builds like ordinary code. Behaviour must stay exactly as it is today: TOUCH_ID only, and an empty set otherwise.

The provider currently imports Lazy, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages like n.i0.d and n.n0, plus two unclear helpers, n.d0.m0 and n.d0.n0. Its static block builds a property reference for the "context" delegate using Reflection.b and Reflection.h. getPrompt guards its argument with Intrinsics.f. toMethodSet returns m0.a(TOUCH_ID) when available and n0.b() otherwise. From how it is used, m0.a probably builds a singleton set and n0.b probably returns an empty set. The doc comment even says "the set from n0.b()", which tells a reader nothing.

I am mapping each helper to its conventional Kotlin runtime entry point. Reflection.b becomes getOrCreateKotlinClass, Reflection.h becomes property1, Intrinsics.f becomes checkNotNullParameter, and the two set helpers become SetsKt.setOf and SetsKt.emptySet. The imports move to kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.reflect. I could wrap these calls in small local helpers, or swap in java.util.Collections.singleton and emptySet. But the sibling classes (RootDetector, AndroidAppVersionProvider, the serialization request models) are moving to the same kotlin.* names, and staying consistent with them matters more. I will also fix the doc comment so it names emptySet.

The mapping is only safe if each real name matches what the short name did. The main risk is Intrinsics, where f, e and b sit next to each other. In other classes f is paired with parameter checks, e with expression-value checks and b with equality. The class header still says FACE_ID never appears in either set, and getPrompt still throws IllegalStateException for anything but TOUCH_ID. A test should check that toMethodSet(true) equals a set holding only TOUCH_ID and toMethodSet(false) is empty. It should also check that getPrompt(null) throws for the null parameter and that getPrompt(FACE_ID) still throws IllegalStateException.